Deleting a translation history entry breaks paging. After a delete, loading the next page skips a record, because the remaining rows have moved up by one. The visible history should stay consistent with the database after any delete. Separately, the clipboard popup should also be dismissed while the activity is finishing.

Right now the delete callback removes the database row and then removes the bean at `childAdapterPosition` from `translateHistoryBeans`. History is loaded page by page through `HistoryDao.queryPage(page)`, so every later row moves up by one. The first row of the next page moves onto the current page, and the next page query probably never returns it. Patching a local offset would mean tracking offsets apart from `curPage`. It is simpler to clear the list, re-query pages 0 through `curPage`, skip empty results with `ListUtils2.isEmpty`, and push the new list through `historyAdapter.setItems` before notifying. The earlier `remove` then does no harm, since the clear makes it moot. `TranslateSearchFragment` has the same onDelete pattern and needs the same reload, keeping its existing empty-header check.

In `popwindowDismiss`, the `!isFinishing()` guard skips dismissal at exactly the moment the popup most needs to go. It probably lets the popup outlive the activity window. Dropping that guard while keeping the null and isShowing checks fixes this. A test should load two pages, delete an item, and then load more. It should confirm that no record is missing or duplicated.